The check that a failed call ends with an error and never completes currently sits in the wrong-password login test. It should instead live in the invalid-login test, which uses OrderApi.orderCount, so the "failure ends the call" property is verified there.

Right now the wrong-password test calls UserApi.login a second time and asserts, through test(), that it emits an ErrorResponse and does not complete. The invalidLoginOpensLogin test only checks that the error code is "30005" and that handling the error starts LoginActivity. It never asserts how the stream ends. The terminal-behaviour check belongs with the invalid-login path, because that error also triggers navigation, so it matters that nothing runs after the failure there.

I'll move the assertion rather than duplicate it. It goes after the code check and before handled(error) and the look at the next started activity. The extra subscription then has no effect on the LoginActivity check, which probably reads the first started intent. The test should confirm that OrderApi.orderCount() errors with ErrorResponse and stays not complete. The login test keeps its message and onError checks.